The code calls emptiness checks through `app.support.StringUtils2`, an unclear, numbered name, while the rest of the support package uses plain names like `StringUtils`. Callers, including the search fragment, should use `app.support.StringUtils` consistently. Behaviour must stay unchanged: blank searches are still rejected with a toast.

Today SearchFragment imports `app.support.StringUtils2` and calls `StringUtils2.isEmpty(key)` on the trimmed search text. If the text is empty it shows the "搜索内容不能为空!~" toast and returns. The same class name appears across the codebase, in GroupListSectionView, GlobalConstant, EditNameDialog, AudioFocusHandler, both MemberListAdapter variants, TextFragmet, TextChangeAudioActivity and MyFloatWhineView. Those call sites use both `isEmpty` and `isNotEmpty`, with String and CharSequence arguments. So this is a project-wide rename, not a one-off fix, and every file has to move together or compilation breaks.

I am changing only the import and the qualifier, not switching to another library such as TextUtils. Its null and whitespace handling might differ, and the trim before the check already decides the meaning of blank input. Before I rely on it, I still need to confirm that `StringUtils` provides matching `isEmpty`/`isNotEmpty` overloads with the same null handling. A test should check that an input of only spaces still triggers the toast and blocks the search.